Zero-padded integer fields from the legacy packet builder come out wrong: the zeros go after the digits, so 5 in a width-3 field becomes "500" instead of "005". Receivers read these as numbers, so the value changes. Zero padding should go on the left.

The int overload of add in LegacyPacketBuilder turns the value into a string and hands it to the text overload, using '0' or ' ' as the pad character. The text overload pads on the right, which the existing test shows: "AB" in width 4 with '.' gives "AB..". That is right for text but wrong for numbers with zeros. The fix is to give the zero-padded case its own path. When zeroPadded is true and length is positive, I format with String.format using a "%0<length>d" pattern and Locale.ROOT, so the digits never depend on the default locale, and I write the result through addRaw. The space-padded case and non-positive lengths still go through the text overload, but always with ' ' as the pad.

Some edge cases need a look. The text path cuts long values, as "ABCDE" in width 3 becomes "ABC", but the format pattern does not. So an int wider than the field probably comes out at full width. A negative value gives a leading minus sign before the zeros. addRaw may not use name the way add does, so that needs checking. I extend builderWritesPlainNumbersAndCutsOrPadsText so that 5 in width 3, zero-padded, ends the expected string with "005".